The lazily created singleton in ThreadPoolManager2 uses double-checked locking, but its shared instance field has no memory-visibility guarantee. Another thread can therefore see the reference before its pools are fully built. getInstance should only ever hand out a fully constructed manager, whichever thread calls it first.

Today getInstance checks instance for null, then locks on the class, checks again, and assigns a new manager. The unsynchronized first read carries no happens-before edge to the write made inside the lock, because the field is a plain static. A thread that skips the lock can therefore see a non-null reference while fields such as downloadPool or longPool still hold their default null values. The existing comment even points out that the field is not volatile.

The smallest fix is to declare the field volatile. That keeps the double-checked shape and its cheap fast path, and the volatile write publishes the fully built object to all readers. An eager field or a holder class would also work, but each changes when the pools are created, and I don't want to change startup behaviour. The comment needs to state the new guarantee. A concurrency test can't reliably reproduce the race, so the only thing a test can pin down is that repeated and concurrent calls return the same instance with its pools set.